The three "Update" button listeners on the upgrade dialogs have names ending in "Restart", yet none of them restarts the app. As their doc comments say, they open the store, and the forced-update one also closes the activity. Anyone reading the dialog setup in AppUtils is misled about what tapping "Update" does. The listener classes should be renamed to say what they actually do, with no change in behaviour.

AppUtils builds three confirm dialogs through Dialogs.showConfirm. The recommended-upgrade dialog pairs SaveTimeListener with SaveTimeAndRestartListener. The minimum-version alert pairs FinishActivityListener with FinishAndRestartListener. The new-version check pairs ResetTimeListener with ResetTimeAndRestartListener. The class comments already say "opens the store", "opens the store and closes the activity", and "resets the check time … and opens the store". So "Restart" is simply the wrong word, and it invites someone to assume a relaunch happens. Rather than rewrite the comments to match the names, I'll rename the classes to match the comments: SaveTimeAndOpenMarketListener, ResetTimeAndOpenMarketListener, and OpenMarketAndFinishListener. The last one reorders the words because the store opens first and then the activity finishes.

This is a pure rename of each class and its constructor. The bodies, fields and the cancelable settings on the dialogs all stay as they are. Besides the three class files, I need to update the imports and the three constructor calls in AppUtils. Other references to the old names, such as other callers, proguard or keep rules, and tests, probably exist somewhere and still need a search across the project. A test should confirm that each "Update" button still launches the store intent, that the forced one also finishes the activity, and that the time is saved or reset exactly as before.